The brand coupon list goes blank when the screen refreshes with the same coupon list it already holds: the adapter empties the list it receives before storing it. Also, in brand rows the "new" badge on the message text and the hiding of the coupon type label depend on a condition they should not. Rows should show correctly in both cases.

When new data arrives, the adapter clears the coupon list it held before. The existing comment says why that fails: if the caller passes the same instance again, the clear runs on that instance before it is stored, and the adapter shows nothing. The simplest fix is to clear only when the incoming list is a different object. A caller that reuses the list then keeps its contents. A caller that passes a fresh list still gets the old one emptied as before. The used-coupons adapter has the same pattern in setData, so it gets the same identity check.

In getView, the cpnIsNew drawable check is nested inside the branch that sets the coupon type label. When that branch is not taken, the badge is never set. Recycled views then keep whatever drawable they had before. I'll move the badge logic out so it runs for every row, and add an else that hides couponTypeText so recycled rows don't keep a stale label. A test should pass the same list twice and confirm the item count holds, and should check both badge states on a recycled row outside that branch.